In the live room's chat list, a seat message shows only the sender's name. The seat's icon never appears, so viewers cannot see which seat it is or tap it to open the seat's page. The icon should load and be appended to the line at the chat's icon scale, and tapping it should open the seat's page in the current room.

Today ChatMessageText only exposes the sender through getUser() and renders a bare line. A listener class, ChatMessageText$1, already exists. It takes a weakly held TextView, a scale, a Room and a SpannableCallback. Once the bitmap arrives it builds an image span sized to scale times the bitmap's size, and its click handling checks the host's login state. Nothing starts that load, though, so the listener is never used. I'll add a loadIcon method on the message that hands SeatMessage.icon to the host image loader through TTLiveSDKContext. It wraps the TextView in a WeakReference so a recycled row isn't kept alive. I'll skip the load entirely when icon is null.

Other pieces have to come along. TextMessageViewHolder calls loadIcon for ChatMessageText instances, passing the current room from IRoomService; the room may be null if the service is missing. TextMessageUtils has to actually create ChatMessageText for SeatMessage. The listener also switches to DrawableImageSpan and WebDialogEvent. A Robolectric test should bind a seat message with a fake image loader, assert exactly one DrawableImageSpan is appended, and check that a signed-in tap opens the seat page.